Several activities in the SDK keep a Context field named paramContext. RegisterActivity, SMSVerifyActivity, SmspayActivity and AccountSetActivity all have one. The name reads like a method parameter rather than a field. It is misleading when you read the resource lookups and makes the activities harder to follow and keep consistent. We want these fields to use a plain, conventional name throughout each activity. The rename must not change behaviour: layouts, view IDs, strings and preferences must resolve exactly as before.

In RegisterActivity, the Context field paramContext is assigned this in onCreate. It is then passed to every ResourceUtil call: getLayoutId for jy_activity_register and jy_tab_register, getId for tb_register, realtabcontent and text_register_tab, and getStringId for the two tab labels. Nothing is wrong at runtime. The problem is the name, which suggests a parameter when this is a field. The same pattern appears in SMSVerifyActivity, SmspayActivity (where the field is private) and AccountSetActivity. AccountSetActivity differs because it assigns LoginImpl.mContext rather than this.

I'll rename the field to context in each activity and update every use. I'll keep the existing declarations as they are: RegisterActivity stays package-private and SmspayActivity stays private. I considered dropping the field and passing this directly, since most of these activities only ever store themselves. But AccountSetActivity deliberately uses LoginImpl.mContext, and its comments depend on that ordering. A uniform rename keeps the meaning identical everywhere and leaves the AccountSetActivity comments accurate.

The main risk is a missed reference, and the compiler will catch any of those. I also need to check whether any other class or subclass reaches a package-private paramContext field. If one does, it has to be updated in the same change. Nothing inside these activities appears to declare a local or parameter named context, but I'll check in case the new field name shadows one or is shadowed by one. More activities probably use the same name, so I'll search the project for paramContext and rename them consistently. For tests, a smoke check is enough: register's two tabs appear with the right labels, SMS verify and SMS pay inflate their views and respond to clicks, and account set still reads and writes preferences through the same context.